In the articles list, tapping an article behaves wrongly. Articles with a local PDF path still start a download of that path before opening the viewer. The "View" label can appear on a different row's button than the one tapped. Remote PDFs are fetched with a request that may not be a plain GET. Tapping should download only remote articles, and should relabel only the tapped button.

The click listener in ArticlesAdapter builds a downloadFile task and runs it with SharedData.mArticleData[position].article_pdf before it checks anything. Only afterwards does it branch on whether that path starts with "http". A local file path is therefore handed to the downloader, which will try to open it as a URL. The fix is to create and execute the task only inside the "http" branch, just before Invoice is started with the position. The local branch then only opens the PDF viewer. I'll reword the comment so it says remote articles are downloaded.

The local branch also sets the text through viewHolder.download. With row recycling that holder probably isn't the tapped row's, so I'll cast v to Button and set "View" on the button that was clicked. In the background task, the connection sets the GET method and then calls setDoOutput(true). HttpURLConnection can quietly turn that into a POST, so I'll set it to false and keep the request a plain GET. A test should check that tapping a local article starts no download and labels only that row's button. It should also check that a remote article still opens Invoice with the right position.